Saving a meeting that already exists on disk fails on Windows with "could not save meeting …". The first save works, but every later update, such as an edit, a status change or a new summary, is lost. Re-saving should overwrite the stored meeting on every platform.

Today the save writes the JSON to a `<id>.json.tmp` file beside the target. It then calls `File.renameTo` onto `fileOf(meeting.id)` and uses `check` on the boolean result. On Windows, `renameTo` returns false when the destination already exists. So the first write of a meeting succeeds and every rewrite throws, leaving the stale `.tmp` file behind. I still want to keep the write-temp-then-swap approach so a crash mid-write never leaves a half-written meeting file. Deleting the target before renaming would open a window where the meeting has no file at all. `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE` replaces the file in a single step and throws a real IOException instead of returning a bare false. That also makes the explicit `check` unnecessary.

One edge case is a filesystem that cannot do an atomic move. That now raises `AtomicMoveNotSupportedException` rather than quietly copying, which I prefer for same-directory renames. A test should save the same meeting id twice with different content, read it back and get the second version, and check that no `.tmp` file remains.